The photo-picker popup in PopupHelper takes two activity result launchers named `launcher` and `launcher1`. Callers cannot tell which one picks existing media and which one takes a picture, so they are easy to swap. Give the parameters names that say what each one does.

Right now the function that shows the pick-photo dialog takes a CustomActivity, an optional title, a visual media type defaulting to ImageAndVideo, and two launchers. It passes the title, type and launchers straight on to PickPhotoContent. The types already tell the two apart: one is ActivityResultLauncher<PickVisualMediaRequest> and the other is ActivityResultLauncher<Uri>. The names `launcher` and `launcher1` hide that meaning, though, and anyone reading a call site with named arguments has to look up the signature. I'm renaming them to `pickLauncher` and `takePictureLauncher`, which matches their types and the contracts they serve. The body changes only where they are forwarded, and the order stays the same.

This is a source-level change, not a behavioral one. Positional callers keep working. Any caller that uses `launcher =` or `launcher1 =` as named arguments stops compiling, so I still need to search the project for those call sites. PickPhotoContent's own parameter names may deserve the same cleanup, but that's a separate look. No new test is needed beyond a successful compile.